The home screen's term-of-day live tile is not covered by the launch test. A tile that is collapsed, or whose height does not match the bottom container it sits in, can slip through unnoticed. The launch test should catch this, so the home screen does not ship with a broken or misfitted tile.

Right now the launch test in SplashActivityTest opens the launcher intent through Screens.open. It confirms that the resulting activity is com.weltevex.activities.HomeActivity, then checks the word-of-the-day answer from the local dictionary endpoint for the current DAY_OF_YEAR. Nothing looks at how the home layout actually renders. A term-of-day tile with zero height, or sized differently from its container, would still pass.

I'm adding a layout check right after the class assertion. I look up the tile by R.id.live_tile_term_of_day and require two things: its laid-out height is positive, and its layout params height equals the height of R.id.live_tile_bottom_container. The height check on its own would accept a mismatched tile, and the equality check on its own would accept a container that collapsed to zero, so I keep both. The ids live in com.elmerel.common.R, so I need that import and one for View. This probably assumes Screens.open returns only after layout has finished. If it doesn't, the heights may still read zero and the test would be flaky, which I still need to confirm.